The JSON request class does not build, because it computes Volley cache headers with a `HeaderParser` helper that the project does not resolve. Parsed responses should get their cache entry from Volley's standard cache-header parsing, so that requests compile and cache the same way as the other request classes.

In `BaseJsonRequest`, the network-response parsing gunzips `response.data` through `FileUtils2.gunzipToString`, wraps it in a `JSONObject`, and calls `HeaderParser.parseCacheHeaders(response)` for the cache entry. There is no import for `HeaderParser`, so it is probably unresolved. `ApiJsonRequest` has the same problem with `HeaderUtils`. Volley already provides `HttpHeaderParser.parseCacheHeaders(NetworkResponse)`, which returns what `Response.success` expects. Pointing both classes at it is simpler than adding a wrapper helper of our own. I also import `NetworkResponse`, the type of the response being parsed.

The gunzip step, the JSON construction and the error path stay as they are. The cache-header source is the only thing that changes. `JsonRequestHelper` now builds `BaseJsonRequest` directly, so this class has to compile. A test should feed a gzipped JSON body with Cache-Control or ETag headers and check that the cache entry on the success response reflects those headers. It should also check that bad JSON still ends in a `ParseError`.